Null checks in the issue view holders still call the `Intrinsics` helpers through one-letter names like `e` and `f`. Nobody can tell what these check without looking them up, and they differ from the rest of the app, which is moving to the standard Kotlin runtime checks. I want these calls to use the descriptively named runtime methods, with unchanged behaviour and messages, so the holders read clearly and stay consistent.

In `IssueGroupHolder`, the constructor checks `binding.rootLayout` and `binding.includedTitle` through `Intrinsics.e` with the labels "view.root" and "view.includedTextViewTitle". The two EventBus subscribers, `onDecompressed` and `onDeleted`, check their event argument through `Intrinsics.f` before calling `highlightIssue`. By their usage, `e` checks an expression result and `f` checks a parameter. The sibling holders, adapters and dialogs currently import a helper `ek.j` with the same `e`/`f`/`m` shape. I am moving those to `kotlin.jvm.internal.Intrinsics` as well, so every file calls the real runtime methods. I prefer that to keeping a local shim whose method names say nothing.

The mapping is `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and, elsewhere, `m` to `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, so any failure message still names the same thing. The `throw null` that follows the uninitialized-property call stays. I still need to check that this file imports the runtime `Intrinsics` rather than some other class of that name. A test should confirm that passing null to `onDecompressed` or `onDeleted` still fails with a message naming "completed" or "deleted", and that non-null events still reach `highlightIssue`.